The word-formation screen does not compile: passing the scene-image list and the writing-GIF list (both lists of strings) to the `banner` and `bannerGif` views is rejected by Kotlin's type checking. The build needs to succeed, and both banners should still show their images once the lists are filled.

In `LearnWordFormationActivity`, the `banner` and `bannerGif` properties probably come in typed as a `Banner` whose type arguments are unknown, so Kotlin sees them as `Banner<*, *>`. Reading through a star projection is fine, but `setDatas` takes a list of the element type. Under a star projection that parameter becomes `Nothing`, so `setDatas(bannerList)` with a list of strings cannot compile. The data really is strings: the lists are filled from `split(",")` of `componentScene` and `componentWrite`, and `ImageAdapter` is a `BannerAdapter<String, …>`.

The fragments fix the same problem by asking `findViewById` for `Banner<String, *>`. This activity reaches the views through the plain `banner` and `bannerGif` properties rather than `findViewById`, so I'll keep those and cast each to `Banner<String, *>` only at the `setDatas` calls. That cast is unchecked, which is acceptable because the adapter fixes the element type. What to confirm afterwards: the module builds, and both banners show their images after the list is refilled and `notifyDataSetChanged` is called.